The header comment on AnimatedStatusView opens with a stray "stories_sdk:" tag and a note about how the class came to be, so readers have to wade past bookkeeping before learning what the view is. It should describe the view first, consistent with the other files' headers.

Today the comment above AnimatedStatusView starts with a "stories_sdk:" tag and a phrase about callers, then gets to the useful part. That part says the view is a story group's round avatar frame with a border ring in one or more colours, drawn as a sweep when there are several. It adds that outlineRect is the circle the view clips to, and that sizes fall back to the st_circle_outline_* dimens unless _borderDistance or _borderThickness is set. All of those facts are worth keeping. Only the tag and the framing are noise.

I'll lead with what the view is. I'll keep the list of users (OutlineProvider, PropertyChangeHandler, StoryViewHolder, GroupViewProvider) as a parenthetical, because it still helps someone tracing usages. I could delete the comment outright or fold it into KDoc. Instead I'll keep it as a line comment, matching how the other headers are being reworded. Nothing in the code changes, so no test is needed beyond the build still passing.